Several analytics values come out wrong. The ECID often misses page events because it is filled in only after the event has been built, perhaps after it has been sent. Every page state is reported twice. Web URLs with Adobe parameters end in a bare "?" when Identity does return its URL variables. A missing "cid" or "intcid" campaign parameter is reported as the literal text "null". Events should carry the ECID when one is known, each state should be tracked once, URLs should carry the returned variables, and a missing campaign parameter should be empty.

When the event map is built, it only gets "applicationInformation.ECID" inside the Identity.getExperienceCloudId callback. That callback runs asynchronously, so the map has probably been handed off before the value arrives, and the ECID is often missing. The callback also stores the ECID in AppSession through setSearchQuery, so I read that stored value (getSearchQuery) synchronously, put it in the map when it is not null, and keep the callback only to refresh the stored value. The cost is that the very first event, before any callback has completed, has no ECID at all. That seems better than a key that races with sending. I keep the odd setter and getter names, since appendAdobeParams reads the same value back as MCID.

In the state-tracking path, inside `if (!z)` there is an unconditional MobileCore.trackState call followed by an inner `if (!z)` that makes the same call again, so each state goes out twice. I remove the first call and leave the inner branch as it is.

In appendAdobeParams, only the branch that writes the fallback text with "(841)" ever adds anything to the builder. When Identity does return urlVariables, nothing is appended, and the result is webUrl plus a bare '?'. I add an else branch that appends urlVariables. The '?' is still always added, so webUrl with an existing query string remains a caller concern. The cid helper wraps getQueryParameter in String.valueOf, which turns a missing parameter into "null". I return an empty string instead, matching the empty-URL early return.

Tests should check four things. An event built after the ECID is stored carries it, and one built before has no ECID key. trackState fires once per page. A returned variable string follows the '?'. A URL without cid or intcid gives "".